The mine screen's debug-only host switcher keeps its bottom sheet dialog in a field named `sheetDialogEditHouse`. The dialog has nothing to do with houses: it switches the app between environments such as Prod and Beta. The misleading name makes the code harder to read and search. It belongs with a wider cleanup of misspelled identifiers across the project, such as `intView`, `photeCode`, `isActived` and `handelImageResult`. The field should be named for what it does, with no change in behaviour.

In MineFragment, the switch-host button is hidden unless the app config reports debug. In debug, initSheetDialog builds a ListBottomSheetDialog with items like "切换至Prod环境" and "切换至Beta环境", and the button's click shows it. When an item is chosen, the callback logs out through AccountManager, applies the switch, toasts "切换成功" and dismisses the dialog. All of this lives in a field called sheetDialogEditHouse. The field name is the only problem here: "House" is probably a slip for "Host", since the button, the comment above it and the menu items all talk about host or environment switching.

I'm renaming the field to sheetDialogEditHost and updating every use: the declaration, the assignment in initSheetDialog, the show() in the click listener, the bindItem call, and the dismiss() inside the callback. The comment that names the field changes too, so it still matches the code. A broader name like "envDialog" would also work. I'm keeping the existing "sheetDialogEdit" prefix so the change stays a pure spelling-level fix, in line with the other renames going in alongside it.

The field is private and used only inside this class, so nothing outside needs to change. The logout-then-switch order, the debug-only visibility and the item handling stay exactly as they are. No behavioural test really applies. The main check is that the project compiles with no remaining references to the old name. A debug-build smoke check that the sheet still opens and dismisses after a selection would confirm nothing was missed.